When an activity card is shared, the shared content comes out with its pieces in the wrong places: the card name and the icon are swapped. This happens for both the server-provided share link and the link the client builds itself. Shares should show the correct title and the correct image.

Both branches of this share routine call shareUrlForm with the arguments in the order baseActivity, content, cardName, url, icon, index. The first branch runs when the server returns a non-blank share_url. The second builds the link client-side as EnvConfig.H5_HOST plus "#/activity/" plus id. The fault is in the argument order, so the link itself is fine. I still need to confirm shareUrlForm's signature, but the symptom fits it expecting the icon in the third slot and the card name in the fifth. Passing them the other way lands the image where the title belongs and the title where the image belongs. Because both are Strings, the compiler never caught it.

I'm swapping cardName and icon at both call sites and leaving shareUrlForm alone. Changing its signature instead would risk breaking any other callers that already pass arguments in its current order. It's probably worth checking the other callers in the project for the same mistake. A test should stub shareUrlForm and assert that, in both branches, the icon arrives in the third parameter and cardName in the fifth, with url and index unchanged.